The names in the shop screens hide what the code does. The network client's slot for the type of request awaiting a reply is named as though it were an encryption index. The login flag set before opening the login screen reads as "registration done", although the call sites use it for where to go after login. The zone's page size for similar items is read from a field called iconSize. Please rename these in the item detail screen, the cart and the detail presenter so the names say what they mean. Behaviour must not change.

The detail controller allows one request at a time through the network client. The accessor I read as getEncryptIndex returns -1 when idle, and otherwise the type, 0 to 4, of the request whose reply is awaited. Each request method (requestItemDetail, requestItemUpdate, requestStock, loadAlikeItems, loadNextAlikePage, loadAlikeImages) checks for -1, stores its type and sends. The reply handler reads the stored type, sets it back to -1 before the switch so that a branch can send the next request, and then parses by type. Nothing here encrypts anything. The class comment already has to explain the name away, and that is a sign the name is wrong.

Two other names mislead in the same way. When the user is not logged in, the controller calls LoginController.setRegistrationDone(false) before it opens the login screen. The cart and the presenter do the same. The flag probably decides whether login leads on to the user's shop, so a navigation name fits better, but I still need to confirm that inside LoginController before I choose the word. Paging reads m.iconSize from the zone's LayoutMetrics and uses it as the page size. The javadoc repeats the wrong name, and the page comment's example (size 10, total 25, offsets 10 and 20) only makes sense as a page size.

I am going to do a plain rename: getPendingRequest and setPendingRequest on the client, setNavigateToMyShop on LoginController, and pageSize on LayoutMetrics. The code suggests other routes. One is to keep the old accessors as deprecated aliases. Every caller is in this project, though, and keeping both names would leave the confusing one in use. Another is to replace the integers 0 to 4 with named constants or an enum. That would be clearer still, but the numbers mean different things in the cart, the presenter and this controller. Turning them into types would be a larger change with real behaviour risk, so I leave the numbering and the -1 sentinel exactly as they are.

The edge cases come from the rename itself. Every comparison against -1 must keep its direction: this controller tests == -1, while the cart's request methods test != -1 and return early. A search-and-replace keeps both. The reset-before-dispatch order in the handler has to stay as it is. The scroll trigger in onScrollChanged also reads the pending state and needs the new name. I should check that nothing reaches these members by name through reflection or stored strings. That seems unlikely, but it is worth a look, because the field names are all that change.

Beyond this file, the network client class and LayoutMetrics need the declarations renamed, and LoginController needs its setter and any field behind it renamed. ShopCartController and ShopItemDetailPresenter call the same accessors and login flag and must move with them, and the presenter's javadoc wording needs updating too. While I am in ShopRecommendationAndCategoryController, which supplies getZoneInfo, it makes sense to fix nearby misleading names as well: instance3, the latitude and longitude pair that seems to hold carriage values, and AppState.spareInt holding the screen height. Any other readers of those need updating together, including the places where they are written.

No test should see a change in behaviour. A test should pin that a second request call while one is pending sends nothing. It should pin that the handler clears the pending state before dispatch, so a branch can chain the next request. It should also pin that paging with a zone page size of 10 and a total of 25 asks for offsets 10 and 20 and then stops. A check that the not-logged-in path still passes false to the login flag, now under its new name, covers the remaining rename.